The virtual video call screen leaks and misbehaves around its camera and list player. When the camera is stopped while no preview is running, the camera is never released, so it can stay locked. Destroyed preview and player textures, and the player's Surface, are never freed. Switching cameras assumes camera IDs equal the front/back facing constants, which fails on devices with other ID layouts. The list player fade-in animates alpha toward 100 instead of 1. The screen should release every camera and surface resource reliably, switch to the actual opposite-facing camera, and fade in correctly.

In the camera listener's stop path, `releaseCamera()` runs only inside the `isPreview` branch. If the camera was opened but preview never started, or preview already stopped, we leave the camera open and no other app or later session can get it. Stopping preview first when it is active is still right, but releasing has to happen in every case, so I move `releaseCamera()` after the `if`.

Both TextureView listeners return false from `onSurfaceTextureDestroyed`, which tells the TextureView that we will release the SurfaceTexture ourselves. Nothing does. For the camera preview I return true and clear `mSurfaceTexture`, so a stale texture never gets passed to a camera later. Probably the next `onSurfaceTextureAvailable` sets it again; I still need to check that anything reading `mSurfaceTexture` handles null. For the list player, `onSurfaceTextureAvailable` creates a new `Surface(surface)` and hands it to `mAliListPlayer` without keeping a reference, so it can never be released. I keep it in a field on the listener object. On destroy I detach it from the player first, then release it, then return true. That order matters, because releasing a Surface the player is still drawing into could break the player.

`switchCamera()` toggles `cameraId` between `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. Those are facing values, not IDs. They happen to match 0 and 1 on many phones, but a device whose front camera isn't ID 1, or that has extra cameras, would open the wrong one. Instead I read `Camera.getCameraInfo` for the current ID and ask `findFrontCamera` for a camera with the opposite facing. Despite its name, `findFrontCamera` takes a facing argument. I need to confirm it returns a real ID, or a negative value when nothing matches. A negative `cameraId` must never reach `getCameraInfo`, so I only call it when `cameraId >= 0`. If there is no current camera, or the current one is not front-facing, we go to the front camera. A device with a single camera could end up with a negative ID, so I should check how the open path copes with that.

`ObjectAnimator.ofFloat(..., "alpha", 0f, 100f)` drives alpha far past its 0–1 range. The view clamps it, so the visible fade finishes within the first tenth of the second instead of running smoothly. The end value should be `1f`. I also store the animator in `listPlayerTextureViewAlphaAnimation` so it can be cancelled when the screen goes away. I need to check where that field is cancelled and that it is declared nullable.

To test, stop the camera while it isn't previewing and confirm another client can open it. Switch cameras several times and check that the camera's facing alternates by reading its info, not by assuming IDs. Rotate or background the activity repeatedly to confirm the player and preview rebuild without leaks or crashes. Check that the fade ends at alpha 1 after the set duration.